The dialog builder's field that holds what runs when the positive button is pressed is named `cachedDialog`. That name reads like a stored dialog, not an action, so every call site is confusing. Give it a name that says what it holds, and keep button behaviour unchanged.

Every confirmation and edit dialog here sets `positiveText` and then assigns a runnable-like object to `cachedDialog` before calling `build()` or `show()`. Examples are the "Изменить" overwrite action and the "Позвонить" call action in this handler. A comment elsewhere already has to explain that "the positive action is … stored in cachedDialog", which shows the name misleads readers. One call site, `SpeedGuardsActivity`, even builds an unused `ClickListener` next to the assignment, probably because of that confusion. The builder also has a `setPositiveText` setter next to direct field writes. I still need to check whether it has a matching setter for the action.

I'll rename the field on the builder to `positiveAction` and update every assignment to it, including the `null` one in `MainMenuClickListener` and the comment in `MainMenuAction`. I'll also drop the dead `ClickListener` local. This is a pure rename, so semantics don't change: a null action should still just dismiss. I need to confirm the builder's own reads of the field are renamed too. A compile across all modules is the main check. A test should pin down that pressing the positive button invokes the assigned action, and that a null action only closes the dialog.